The hand-maintained DaggerAppComponent leaves the home, store search, deli store search, deli order summary and onboarding screens unwired. HomeComponentImpl and StoreSearchComponentImpl have no injection for their fragments. The component that hosts the deli screens doesn't inject DeliStoreSearchFragment or DeliOrderSummaryFragment. Onboarding has no subcomponent or factory at all, and the view-model map has no entries for these screens' view models. Opening these screens fails because their injected fields stay null or their view models can't be resolved. I want all of these screens fully injected and their view models creatable through the shared factory, so home, store search, deli ordering and onboarding work end to end.

Right now the component file builds subcomponents like HomeComponentImpl and StoreSearchComponentImpl that only hold a reference to appComponentImpl and implement none of their inject methods. Nothing sets the member fields on HomeFragment, StoreSearchFragment or DeliveryStoreSearchFragment. That includes memStore, viewModelFactory, remoteConfig, ortecZipUtility, the CMS adapters and onboardingUtil. The component that already injects fragments reading liveSharedPreferences also lacks DeliStoreSearchFragment and DeliOrderSummaryFragment. mapOfClassOfAndProviderOfViewModel stops at the orders section, so the shared viewModelFactory can't build HomeViewModel, the store search view models, the deli ones or the onboarding ones. For onboarding there is no OnboardingComponent implementation, and no homeComponent-style accessor returns its factory.

I'll follow the patterns already in this file and not introduce anything new. Each subcomponent gets overridden inject methods that delegate to private injectX helpers, which assign fields from appComponentImpl providers. Adapters are constructed inline, the same way other components in the file do it: CmsLargeTileAdapter gets siteConfig, PastPurchaseCarouselAdapter gets remoteConfig, and CouponListHorizontalAdapter gets a fresh CouponExpirationDateHelper. The onboarding fragments are simple enough that I'll assign fields directly inside inject rather than adding helpers. OnboardingFindStoreFragment gets an empty inject, which probably means it has no injected fields, but I should confirm that against the fragment. I'll add an OnboardingComponentFactory/OnboardingComponentImpl pair next to the home one, and an onBoardingComponent() accessor on the AppComponent impl. That accessor's name and casing have to match the AppComponent interface exactly, or it won't compile.

For view models, the existing style is a block of Provider fields with section comments followed by map.put entries. I'll add a "home providers" block as lambdas building each view model from the app-level providers: memStore, user, apolloClient, siteConfig, liveSharedPreferences, onboardingUtil, remoteConfig and loginRepository. DeliOrderSummaryViewModel appears to take no arguments, so a constructor reference is enough. I'll register each one under its class in a new "home" section of the map. The raw (Provider) cast is what the existing entries use, so I'll stay consistent rather than tighten generics just for these.

Imports for all the new fragments, adapters, view models and OnboardingComponent need to go in at the top. PastPurchaseCarouselAdapter, SwapSaveAdapter, CouponListHorizontalAdapter and CouponExpirationDateHelper are referenced too, so I'll check they're already imported; otherwise compilation fails. I also need to confirm that providers like onboardingUtilProvider, memStoreProvider, ortecZipUtilityProvider and loginRepositoryProvider already exist on AppComponentImpl. The constructor argument orders must match each view model's real constructor, which I'll verify class by class, since the compiler won't catch a swap of two parameters of the same type.

One thing to watch is that each fragment's field names must match exactly. For example, StoreSearchFragment uses daggerViewModelFactory while the others use viewModelFactory, and it takes sharedPreferences rather than liveSharedPreferences. Field types also matter: CmsSimpleTileAdapter and SwapSaveAdapter get no-arg construction, which assumes those constructors exist. The deli injections belong in the component that declares those inject methods, and I should confirm that component's interface actually lists DeliStoreSearchFragment and DeliOrderSummaryFragment.

For tests, a component-level check should build the app component and call each inject on a fresh fragment instance, then assert every field listed above is non-null. A second check should ask viewModelFactory for each newly mapped view model class and confirm it returns an instance of that class. It should also confirm that creating the onboarding subcomponent from onBoardingComponent() returns a working component.